In Di01p10_1, an import that fails partway through can leave its database connection open, and a connection from an earlier run can also be left open. Repeated imports should then leak no connections. Every run should release its connection whether the import succeeds or fails.

Right now the run method loads the driver and assigns a new DriverManager connection to `con` without checking whether `con` still holds one from an earlier run. It then calls PrihvatiPodatke(mainline) and closes the connection only afterwards. The close sits after the import call, so if PrihvatiPodatke throws, whether a BMException that the outer catch turns into an error or anything unchecked, the close never runs and the connection stays open. That is the leak.

I will wrap the import call in try/finally and close in the finally, still ignoring a SQLException from close as the existing code does. Before getting the new connection, I also close any non-null `con` that is left over, and ignore failures there too. The sibling beans Di01p01_1 and Di01p02_1 get the same treatment so they stay consistent. A test should make PrihvatiPodatke fail and then check that the connection is closed. It should also run the bean twice and check that the first connection gets closed.